Two problems with event result handling. First, getMaxPlace(catid) ignores its category argument and returns the highest place across every category. Per-category numbering therefore goes wrong. Second, sorting results by place can fail with an exception when some places are not integers. Examples are text markers instead of a number. The maximum should be per category, and sorting should give a stable, sensible order for mixed places.

Right now getMaxPlace loops over every entry in results and keeps the largest Integer.parseInt of getPlace(), never looking at catid. I'll skip entries whose getCatId() differs from catid, so only that category counts. That also means a non-integer place in some other category stops throwing here. A non-integer place inside the requested category still throws NumberFormatException, and the doc comment needs to say so. With no entries in the category, the result stays 0. Callers that relied on the global maximum probably need a look.

The sort comparator parses both places as Integer and compares them. On NumberFormatException it returns -1 whichever argument comes first, which breaks the comparator contract, so Collections.sort may throw IllegalArgumentException. In that catch I'll build a real total order instead. Integer places come before non-integer ones. Two non-integer places compare as plain strings. Two integers never reach the catch. I'll use a small private isInteger helper rather than nested try blocks. Tests should cover mixed integer and text places sorting without an exception and with integers first, text places in lexical order, and getMaxPlace picking only the given category's maximum.